The player contract that PlaybackController uses has many method and parameter names that do not match what the methods do. In MediaPlayerImpl, clearCache() starts playback, pause() resumes, reset() pauses, isDrmInitialized() reports that the engine was released, getDuration() returns the current position, setAudioLanguage() stores the DRM user token, and there are more cases like these. Anyone reading the controller or the status listener gets the wrong idea of what each call does. Every name in the contract should describe the method's real job. Playback, DRM and subtitle behaviour must not change.

Right now the contract's names only loosely fit how they are used. The MediaPlayerImpl Javadoc admits this: PlaybackController calls several methods "for a job other than their name", and each method's comment says what it is really for. Some of the mismatches cross over. getDuration returns the agent's current position, and getPosition returns its duration. pause resumes, and reset pauses. setBitrate selects an audio track, and setBufferSize selects an embedded subtitle track. On the load signature, the licenseUrl and contentUrl slots actually receive custom data and the license server. I want to rename the methods and parameters to match their behaviour, and leave the behaviour alone. The other option, keeping the names and changing the bodies to fit them, would change what every caller gets back. That is far riskier than renaming.

The hard part is where a name moves from one method to another. pause must become the call that suspends, so every existing call to the old pause, such as the resume branch in togglePlayback, has to switch to the new resume name first. Otherwise a call will compile and quietly do the opposite of what it should. getDuration has the same trap. The interface Javadoc also needs updating so it says that isReleased decides the DRM_PREPARE result. Callers must move at the same time: PlaybackController, PlayerStatusListener, and probably any other implementation of PlayerController. I still need to look for those. A few old names, such as dispose and setSubtitleIndex, need checking against their bodies before I pick their new names.

A test should lock in the mapping, not the names. On the implementation, pause must suspend, resumePlayback must resume, and isReleased must follow the released flag. getCurrentPosition must return the agent's position, while getDuration and getLiveWindow return its duration. The updatePlayback path must still call load only when the player has been released.